Two test classes, HomeTest and WalkTest, each carry their own private copy of "tap a finger at the middle of a view" logic, and the copies differ. HomeTest checks that the view is on screen, and WalkTest does not. Tests that want a real touch should share one helper that does the same thing everywhere, including the on-screen check, so a tap on a hidden view fails loudly.

HomeTest has a private tap(window, v). It gets the view's location in the window and asserts the view has height and lies vertically inside the window. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre through the window and idles the main looper. WalkTest's touch(root, v) does much the same, but it takes the centre from its own place(v) Rect and has no on-screen assertion. So a tab touch there could go to a point off the window and the test would only fail later, in a less clear way. StartApp already holds the shared helpers like click and settle, so I'm moving HomeTest's version, the stricter one, into StartApp as a public static tap. That needs imports there for assertTrue, SystemClock and MotionEvent.

I'm not keeping WalkTest's place-based variant, because one path means the assertion covers every caller. WalkTest's touch(root, idName) stays and now delegates to StartApp.tap. Its imports for shadowOf, Looper, SystemClock and MotionEvent become unused. I'll keep Rect, since place still seems to be used. The assertion only checks vertical bounds, not horizontal, so it is probably worth a look for tabs laid out side by side. To check the move, the tab walk should still pass: each touch on a tab should change customVp's current item to that tab.